Fragments build user-facing text through long, repetitive helper calls: getFragmentStringRes for plain strings and formatFragmentStringRes for formatted ones. These appear all over the dialogs, toolbars and validation messages. We want shorter, consistent calls for fragment string lookups across the client, with the same resulting text, so the UI code is easier to read.

Right now CheckoutFragment sets its toolbar title in onCreate through getFragmentStringRes(R.string.checkout). The same helper appears throughout the legit-tag flow: dialog text1, text2 and button labels, the agreement URL choice, and the shipping-details validation errors fed through liveData.d. Formatted text in the checkout callback goes through formatFragmentStringRes. The helper names are longer than the lookups they wrap. I am switching call sites to the short helpers s and f from the same util package. That keeps the existing receiver-style call shape, such as fragment.s(...), so each change is a rename and the surrounding logic stays untouched. It is better than adding a local alias in each file, which would drift.

Behaviour must stay identical. The same resource IDs resolve to the same strings, including the call sites that pass raw integer IDs. f must keep its vararg formatting order. Every import of the old names has to be swapped, or that file will not compile. Other files that use the old names still need a look. A test only needs to pin down that the toolbar title still reads "checkout" and that the dialog text is unchanged.